The Dou video adapter no longer builds against the rest of the app. Its bind override no longer matches the shared recycler adapter base. Its calls into the goods detail screen use an entry point that the detail activity no longer offers in that form. The JD lookup relies on an unclear `k.l` helper pulled from an odd import. I want the adapter to compile again with no change in behaviour. The goods-detail tap, the open-detail action (tagged with the Dou page source) and the JD buy flow should all still open the same item as before.

Today `DouVideoAdapter` overrides `onBind` with a non-null `RecyclerView.ViewHolder`. Elsewhere, `GoodsDetailTopBox` and `ActivityHallAdapter` declare `onBind` with a nullable holder. So the base `CommonRecyclerAdapter` probably declares it nullable, and this override no longer matches. The adapter already treats the holder as nullable in its bind helpers, as `holder?.itemView` shows. Making the parameter `ViewHolder?` is enough, and `bindVideo` should accept it unchanged, though I still need to check its signature.

The detail navigation is the larger part. `GoodsDetailActivity.start` is being replaced by `launchDetail` across the codebase, as the top box and the collect presenter show. Three places here need it: the goods-detail click, `openDetail` on the JD path, and `openDetail` on the other path. The two old `openDetail` calls passed `null` in the third position and then `GoodsDetailSource.SOURCE_DOU`. I'd rather not guess at positional order on the new function, so I pass `pageSource = GoodsDetailSource.SOURCE_DOU` by name and leave the skipped parameter to its default. I still need to check that this default is null or empty, so the detail page gets the same input as before.

The JD search callbacks use `k.l(it)` and import `kotlin.collections.k`. What that helper does is unclear. From how it is used, with `?.let` on a list result, it appears to take the first element or null, so `it.firstOrNull()` is the plain replacement. I remove the stray import along with it. If the search returns an empty list, nothing opens, and on the buy path `openWithCallback` is not called. That matches the null-guarded behaviour today. In `buy`, the search still passes `data.productType`, and in `openDetail` it still passes 0. I leave both as they are.

A test should check three things. First, a JD item whose search returns results opens detail for the first result with the Dou source. Second, an empty result opens nothing on either JD path. Third, a non-JD item opens detail directly with `SOURCE_DOU`.